The insurance lookup helper has fallen out of step with the insurance domain models it reads. It still refers to an insurance's type and to its referenced travel products by their old property names, so the module no longer builds. Matching an insurance to a journey also compares each referenced travel product's productId with the journey's id rather than its product id. Every lookup should use the models' current naming, and journey matching should compare product ids, so that filtering, first-match lookups and code/id retrieval keep returning the same results as before.

The product-based lookups in InsuranceFinder work the same way. For each ProductDomain it takes insuranceProducts.primaryProducts, or fallbackProducts when the primary list is empty, flattens the result, and then filters or picks the first entry whose insuranceType matches the requested InsuranceTypeDomain, or whose type is in a supplied set. The list-based helpers apply the same equality check directly to a list of InsuranceProductDomain and return the whole item, its code or its id. findInsuranceForJourney is different. It scans insurancesList for the first insurance whose refersToTravelProducts contains an entry with productId equal to journey.id and whose insuranceType matches.

The problem is the names. The models this file reads now expose the type as `type` and the referenced products as `referToTravelProducts`. Every access to insuranceType and refersToTravelProducts therefore breaks the build. This looks like part of a wider rename and visibility sweep; nearby code is also being switched to renamed accessors and narrowed to internal. The journey predicate is a separate concern. It compares a travel product's productId against journey.id. Matching a product id to a product id is what the predicate means to do, so I'm switching that side to journey.productId. I still want to confirm on the journey model that productId holds the same kind of identifier that referToTravelProducts entries carry.

I could add compatibility getters named insuranceType on the domain classes so this file stays untouched. That would leave two names for one property and hide the rename from everyone who reads the code later. Updating the call sites keeps one vocabulary. It also keeps the change local to a file whose only job is reading those properties. I'll leave the primary-then-fallback selection, the list-order "first wins" rule, and the lazy sequence in the set-based lookup exactly as they are. Only the property reads change.

For edge cases, the ifEmpty fallback still applies per product, so a product with an empty primary list contributes its fallback entries and nothing else. Null results from firstOrNull still come back as null from the code and id helpers. The journey lookup is the one place where behaviour can actually shift. If a journey's id and productId ever differed, insurances that matched before may stop matching, and others may start. I need to check the callers of findInsuranceForJourney for anything that relied on the old comparison. I also need to search the rest of the project for leftover uses of insuranceType, refersToTravelProducts and the old formatter accessor, along with any test fixtures that build these models with the old names.

Tests should pin down several things. The fallback list is used only when the primary list is empty. Filtering by a single type and by a set of types returns entries in the original order. The code and id helpers return null when no entry has the requested type. findInsuranceForJourney picks the first insurance whose referenced products include the journey's productId and whose type matches. It must return null when the productId matches but the type doesn't, and null when the journey's id happens to match but its productId does not.